The photo editor's filter tab, and the neighbouring layout and font tabs, are harder to read than they need to be. Variables have vague names like `ret`, `temp`, `t` and `i`. The seek-bar helper calls an alpha value "progress" and a progress value "alpha". There are leftover casts and a throwaway local that add nothing. This confuses anyone touching the alpha slider or the item lists. The code should read clearly, with names that match what each value is and no redundant casts, and the app's behaviour must stay exactly the same.

The filter tab sizes each thumbnail, binds a click handler per filter, counts the filter assets, and keeps an ImageView's alpha in step with a 0..100 seek bar. It works, but several spots mislead a reader. The worst is updateSeekBarProgress. Its parameter is called progress, yet callers pass an image alpha. It then computes a local called alpha that is really the seek-bar progress and hands it to setProgress. The forward path in onProgressChanged uses the names correctly, so the two halves of one mapping read as if they disagree. I want the parameter named alpha and the result named progress. The log still prints the same value under the "PROGRESS: " label, only now the variable matches the label.

The other problems are small noise. In the sizing code a local `size` just copies itemSize and is then used for the height of filterOriginal while itemWidth is used for its width. Using itemSize directly shows that the item is square. The click-binding method takes a parameter named `i`, which looks like a loop counter even though it is the filter index passed on to onFilterSelected. countFilters returns a value named `ret`. The `(float) progress` cast before multiplying by 2.55f does nothing, because the float literal already promotes the int. The same holds for the `(float)` on getImageAlpha() when it goes into a float parameter.

The findViewById casts to ImageView and LinearLayout are probably redundant too, because findViewById is generic at the SDK level the project compiles against. Removing them only works if that is true, so I still need to confirm the compile SDK before I rely on it. Casts on LayoutInflater.inflate are a different case and must stay, since inflate returns a plain View. For the same reason the `(LinearLayout) v` assignment in the font tab stays, while the cast inside the reference comparison `selectedItem == (LinearLayout) v` can go.

I considered going further: pulling 2.55f into a named constant, or changing updateSeekBarProgress to take an int now that getImageAlpha already returns one. I am deliberately not doing either. The else branch feeds it 127.5, as its comment says, so the parameter has to stay a float or that call changes meaning. The constant would be a fine follow-up, but this pass is about names and dead casts, and mixing in structural changes makes it harder to check that nothing moved. The same rule applies to the sibling files. TabLayout's `temp` becomes itemLayout. TabFont's `txt` and `t` become previousLabel and selectedLabel. Their findViewById casts go as well.

The edge cases are all about keeping the numbers identical. `(int) (progress * 2.55f)` must still truncate, so progress 50 still gives alpha 127. `(int) (alpha / 2.55f)` must still give 49 for 127 and 50 for 127.5. Dropping the explicit casts must not turn either expression into integer arithmetic. It does not, because the float literal is still an operand. The null checks around filterListener and imageView, and the rule that filteredBitmap is only set when a listener exists, stay as they are.

A test should pin the round trip. Setting progress 50 should leave the image alpha at 127. Opening the slider with no filtered bitmap should show progress 50. Opening it after alpha 127 should show 49. It should also check that a filter item reports its own index to onFilterSelected, and that tapping the selected font again clears the selection without notifying fontListener.